The message classes in app.ads.core, NameMessage among them, still extend GeneratedMessage and register their default instances through it. The whole package should move to a single message base class. Then every message shares one base, and the old one can be dropped without leaving strays behind.

Today NameMessage extends GeneratedMessage, and its static initializer creates the default instance, stores it in DEFAULT_INSTANCE and calls GeneratedMessage.registerDefaultInstance with the class and that instance. The same pattern repeats across the sibling messages: EmptyMessage, KeysetMessage, KeyDataMessage, RecordProto, CounterList, TimestampMessage and others. They are all being switched to ProtoMessage together. Leaving NameMessage on the old base would split the package across two hierarchies. It would also probably keep GeneratedMessage alive only for this one class.

I keep the change minimal. I only swap the superclass and the qualifier on registerDefaultInstance. The fields, the PARSER slot, the MessageOrBuilder interface and getDefaultInstance all stay as they are. I still need to confirm that ProtoMessage offers registerDefaultInstance with the same signature, and that any abstract methods NameMessage overrides line up with the new base. The remaining users of GeneratedMessage also need a look. A test should check that getDefaultInstance returns the registered instance and that a round-trip through the parser still works.